The sampler tests are about to grow past a single class. A new class will exercise the entry samplers and the depository real-name and bind-card flow against the same platform stub. Today all the stub wiring lives inside the one test class: starting and stopping the stub, running a sampler with its default parameters plus overrides, and unpacking its reply. A second class would have to copy all of it, and it would also try to start another stub on the same configured port. I want every test class to share one stub per suite and one set of sampler-running helpers.

Right now SamplerJobsTest holds a private PlatformStub. It starts it in a @BeforeClass on the port from the stub.port system property and stops it in an @AfterClass(alwaysRun = true). The class also carries three static helpers. run builds Arguments from getDefaultParameters, swaps in name/value override pairs, then calls setupTest and runTest. reply asserts success, strips the "返回参数：" prefix and double-parses the JSON. data asserts code "0000" and returns the data object. The address properties in the surefire config point at that port. So if a second class did its own per-class start, it would either collide on the port or need its own property plumbing.

I'm moving all of this into an abstract base class, StubbedTest, which SamplerJobsTest and the new EntryAndDepositoryTest both extend. The lifecycle moves from class scope to suite scope with @BeforeSuite and @AfterSuite. The stub becomes a static field, so it lives once per JVM and not once per instance. There is one edge case. TestNG may invoke a suite-level method inherited by several test classes more than once, so the start guards on stub == null and the stop guards on stub != null and resets the field to null. That makes repeated calls harmless. Keeping alwaysRun on the stop keeps the port freed even after failures. I considered simply copying the helpers into the second class, but that would repeat the per-class startup and port clash. A static utility with no lifecycle would still leave each class to manage the stub itself.

After the move, SamplerJobsTest no longer needs its JSON, Arguments, JavaSamplerContext, AbstractJavaSamplerClient, PlatformStub or the before/after annotation imports. Its doc comment shrinks because the base class now explains the calling convention. Its test methods keep calling run, reply and data unqualified. That works because the helpers are package-private statics in the same package, which probably holds for SamplerJobsTest as well and is worth confirming. The tests to pin this down: both classes pass in one surefire run, which shows the stub is shared and not started twice.